The withdraw-deposit dialog and several sibling dialogs sometimes show the wrong content. Each one reads a builder shared by all instances when its view is created, so if another builder is made before the view exists, the dialog shows the newer builder's amount and listeners instead of its own. When the shared builder is missing, the dialog opens with placeholder text and a submit button that does nothing. Each dialog should show the builder it was created with. A dialog that comes back with no builder at all should close instead of sitting there empty.

Today `setView` in WithdrawDepositDialog copies the companion's `mBuilder` into `mShownBuilder` and then reads `mBuilder` directly for the amount, the service charge and the submit listener. `mBuilder` is replaced on every `newBuilder` call. So a dialog built from builder A but inflated after builder B exists shows B. If `mBuilder` is null, the `let` block is skipped. Both labels keep their layout text and submit gets no listener. MemberRuleDialog, InviteRuleDialog, MemberPayVerificationCodeDialog and SharedDialog follow the same pattern and need the same fix.

I want to bind the builder at construction. `newInstance` can set `mShownBuilder` to the builder it is given, and `setView` then reads only `mShownBuilder`. Reading the builder back from the arguments bundle looks tempting, since `getArgumentBundle` already stores something there. But the builder carries listeners and, in SharedDialog, a bitmap, so it probably doesn't round-trip through a bundle. I still need to check what `getArgumentBundle` actually keeps.

A fragment recreated after a configuration change comes back through the no-arg constructor with `mShownBuilder` null. In that case I fall back to the shared `mBuilder`, which may be the latest builder and not the original one. I accept that compromise. After process death the shared field is null too, and then the dialog calls `dismiss()` from inside `setView`. I should confirm that dismissing during view creation behaves well in the base class. A test should show two dialogs built from different amounts before inflation and check that each displays its own amount. It should also check that a dialog with no builder dismisses itself.